When the voice member menu is open and the voice state changes (for example, a different call or a refreshed member list), the overlay keeps showing stale members from the earlier state. The menu should reflect the current state and rebuild itself whenever that state changes.

Right now VoiceMemberMenu shows the overlay through OverlayHost.Show, and inside it a BoxWithConstraints hosts VoiceMemberMenuBoxContent. The panel probably reads the member list from voice.state itself and keeps remembered values keyed to whatever it first saw. So when a new `state` object arrives, the composition is reused and the remembered data stays tied to the old state. That is why the menu shows outdated members.

The simplest fix is to wrap the BoxWithConstraints in `key(state)`. Then a new state object throws away the old subtree and composes it fresh. The other option is to thread `state` into every remember and derived value inside the panel. That spreads across code I would rather not touch, and it is easy to miss one. The cost of key() is that local UI state, such as scroll position or the slider being dragged, resets on a state swap. I accept that, since it is really a different member set. BackHandler and density stay outside the key, so back handling is not recreated. A test should swap `state` while the menu is open and check that the new members appear.